When someone adds a new service partner from the add-service-partner screen, the request to the server does not say who added it. The screen writes the person id into the enterprise field, and the enterprise id then overwrites it, so the person is lost. The server needs both the enterprise and the person who added the partner, so that records can be traced to whoever created them. Saving a new service partner should send the current enterprise id and the current person id, each in its own field. A test should cover this so it does not break again.

In AddServiceEntActivity, buildPartnerVO builds the AddServicePartnerVO that is sent when a new service partner is saved. It calls setEntId twice: first with PreferUtils.getPersonId(), then with PreferUtils.getEntId(). The second call wins, so the request carries the right entId and no personId. This looks like a copy slip: the first line was meant to set the person, and the setter name was not changed. The fix is to make that first call setPersonId. Both the person id and the enterprise id still come from PreferUtils, as they do now.

I want to check that AddServicePartnerVO has a personId property, and that it serializes under the name personId, before I rely on it. The fix only touches this builder. Other fields, such as the contact phone and linkman, stay as they are. I am not going to reorder the calls or restructure the method. The bug is the wrong setter, and a one-word change keeps the fix obvious to review.

The real risk is a quiet regression, so I am adding a test to AddPartnerEntTest alongside the existing carrier test. The test drives the real screen. It builds AddServiceEntActivity and sets a name on edtName. It then clicks lltServiceType and uses Robolectric's shadowOf to feed a result back to the started picker, with a ServiceTypeVO list under "serviceTypeVOS". It does the same for lltBrandType, with a ServiceBrandVO list under "serviceBrandVOS". Those extra keys have to match what the activity reads in onActivityResult, so I need to confirm them there. I am putting this setup in a private fillServicePartner helper, so that later tests for the same form can reuse it. The form may also validate other fields before saving. If it does, the helper has to fill those too, or the save never fires, and I still need to look at that.

After the click on btnSave, the test reads the body of the "/unicron/api/addServicePartner" request from the fake backend. It asserts that the JSON contains both "entId":"E1" and "personId":"P1". I am assuming the logged-in backend sets up those ids; that needs confirming in LoggedInBackend. Checking both ids in the one assertion matters, because the old code sent the right entId, so a test that only checked entId would pass. Passing the body as the assertion message makes any failure readable.